In the dispatching action, the branch that packs a WideId's three 32-bit words into one 96-bit BigInteger is a single dense chained expression. It is hard to read, review or step through in a debugger. I want it clearer while returning exactly the same value.

Today case 4 casts the payload to WideId and builds the result in one chain. It converts `high` with BigInteger.valueOf and shifts it left 32. It ORs in `middle`, shifts left 32 again and ORs in `low`. The logic is right for the stated intent, but everything sits in one expression spread over two lines. You cannot inspect the partial values or see at a glance which word goes where.

I will break the chain into a sequence of named local BigIntegers, one per step, ending in the same final OR. The order of operations and the shift amounts do not change, so the result should be bit-for-bit identical. I will not pull this into a helper method, because it is used only in this branch and a local rewrite keeps the change minimal. One intermediate that holds `middle` is named `low`, which is a little confusing, so that name is worth a second look. A test should build a WideId with distinct, recognisable words and check the packed value, so that it still equals high·2^64 + middle·2^32 + low for non-negative words.